The onCreate method in DBHelper is cluttered. It assigns each table-creation statement to a reused local string and only then executes it, which doubles the line count and hides the simple intent of creating each table in turn. I want the method to read plainly, one creation per table. Behaviour must stay exactly the same: the same tables, created in the same order.

Right now onCreate declares a local String table_sql, and for each of the Config constants it first assigns the constant to table_sql and then passes it to db.execSQL. Those constants are CREATE_ACTIVE_SQL, CREATE_ERROR_SQL, CREATE_EVENT_SQL, CREATE_GKV_SQL, CREATE_LEVEL_SQL, CREATE_PAGES_SQL, CREATE_PURCHASE_SQL and CREATE_PLAYERLEVEL_SQL. The variable holds no state between steps and is never read except straight after it is assigned, so it is pure noise.

I'll pass each constant directly to db.execSQL and drop the local variable entirely. I won't go further and loop over an array of statements. That would take a new collection somewhere, probably in Config, and it goes beyond a readability tidy-up. Execution order matters if any table ever depends on another, so I'm keeping the same sequence. Nothing outside onCreate needs to change, and onUpgrade, if it runs these statements itself, can stay as it is. A test only needs to check that a fresh database still ends up with all eight tables after onCreate runs.